Several classes that build protobuf messages, including the item insertion controller, declare their builder locals with a separate `MessageBuilder` type, even though `createBuilder()` and `toBuilder()` hand back the protobuf lite builder. That extra type keeps these files tied to something we no longer want to depend on, and it blurs which builder API the code really uses. Please make these builder locals use the standard protobuf lite builder type throughout. The error results, the success default and the saved item state should be built exactly as before, with the same codes and message texts.

Every error path in the insertion controller follows one pattern. It calls `TaggedEntries.DEFAULT_INSTANCE.createBuilder()`, stores the result in a local typed `MessageBuilder`, calls `copyOnWrite()`, casts `builder.instance` to `TaggedEntries`, and writes fields such as `code` and `message` directly. The same pattern builds the section wrapper from `ProtoRootMessage.defaultInstance`, the `AccountCredential` in `saveItemState`, and the shared success result in the static initializer, where the code is 0 and no message is set. The continuation manager, the speech recognizer session and the reel page adapter follow the same pattern with their own message types.

Apart from `provider.setPayload`, the only thing any of these sites needs from the local's declared type is `copyOnWrite()`, the `instance` field, and, in the other classes, `build()`. Those belong to the protobuf lite builder. Declaring the locals as `MessageBuilder` adds an intermediate type that has nothing to do with how the builders work, and it is probably why these files keep a dependency we want to drop. I will declare the locals as `GeneratedMessageLite.Builder`, importing `com.google.protobuf.GeneratedMessageLite` in each file that needs it.

I could also cast each builder to its concrete generated builder type, the way the code already does with `SectionSpecBuilder` and `DetailBuilder`. That would spread many new casts across every error branch and would still depend on per-message builder classes. Typing against the common base is smaller and matches what `createBuilder()` already promises. The place that calls a message-specific setter through its own builder type, `specBuilder.setItemList`, keeps its declaration, while `provider`, which calls `setPayload` but was declared `MessageBuilder`, gets the same new declaration as the rest. I am only touching the locals that were declared `MessageBuilder`.

One thing still needs a check: whether `copyOnWrite()` and `instance` are reachable through `GeneratedMessageLite.Builder` from these call sites, since in protobuf lite those members are not necessarily public. If the compiler refuses them, the substitution fails, and I need to know that before the change spreads. The type will be used raw, with no generic arguments, so I expect raw-type warnings. That is acceptable here, because each site already casts `instance` and the result of `build()` to the concrete message. The casts stay exactly as they are. Nothing about field order changes. For example, the error branch that builds the not-found message still reads `ref2.tag` between creating the builder and calling `copyOnWrite()`.

The change is not limited to this file. Any other class that declares locals as `MessageBuilder` needs the same treatment, or the shared dependency stays in place. Once every file is converted I will search for remaining uses of `MessageBuilder` to see whether the type can go. I will not remove it until that search comes back clean, because files I have not converted may still rely on it.

Behaviour should not change at all, so tests should pin down the outputs. The static default result should still carry code 0 and no message. An insert-section request without a section target should return the text "InsertSectionOperation. InsertByRelativePositionInSectionList.section_target_id is empty.". A missing section controller should return code 5. An empty last visible position should return "InsertItemSectionContent: Unable to find last visible item position." with code 5. When no section lies past the last visible item, the items should still go into a new section appended at the end. A round trip through `saveItemState` should keep the stored credential intact. Mostly, though, the proof is that the module compiles, because the risk here lies in types and access rather than in logic.